The HTTP helper's get and post calls don't build against the OkHttp library the project uses. They call builder and response methods that OkHttp doesn't offer, so nothing that fetches data from the API can work. Both calls should work again with the same timeouts, returning the response text, or an empty string on failure.

Right now `HttpHelper.get` and `HttpHelper.post` chain single-letter calls (`a`, `b`, `h`, `d`) on `OkHttpClient.Builder`, `Request.Builder`, the call and the response. It's unclear what those names were meant to be. OkHttp's public API has none of them, so the class can't compile. From each call's position and arguments I can tell what was meant. The two-argument time calls are `connectTimeout` and `readTimeout`. The closing `a()` is `build()`. On the request builder, `a(url)` is `url` and `a(body)` is `post`. After `newCall`, the chain is `execute().body().string()`. I'm only renaming, not restructuring. The values stay as they are: 7000 ms for get and 60000 ms for post. Each call still builds a fresh client, and catching `Exception` and returning an empty string stays too, so callers see the same behaviour.

Other classes in the project probably have calls like these to the same library and still need a look. A test should start the stub `ApiServer` used by the Robolectric test base. It should then check that `get` returns the served body and that `post` sends its `RequestBody` and returns the reply. It should also check that a failed request yields an empty string.